The contact-us settings screen, like many other screens, configures its top bar through cryptic one-letter calls (c(), k(), f()) whose meaning isn't clear from the names. The top bar setup should use readable method names so the intent is obvious and the code is maintainable.

Right now FragmentSettingContactUs sets up its top bar with topBar.c() for the back button, topBar.k(...) for the title, and topBar.f(R.string.common_send) for the send button. From the names alone, nobody can tell which call does what. Other screens have the same pattern, and some even reach into an inner field with topBar.q.h(...) to set the title. So I'm moving every caller onto descriptive names: addLeftBackImageButton, setTitle, and addRightTextButton. The right-button method also takes an explicit view id, R.id.id_top_bar_right.

I'm keeping the screen's behavior as it is. The back listener, the submit listener, and the button's color state list all stay attached to the same views. What a test should confirm is that the back button still fires ContactUsBackClickListener, that the title shows setting_item_name_contact_us, and that the send button fires submit and carries the top-bar color state. Whether the id passed to the right button matches what the old f() assigned still needs a look.